After a successful login, both onboarding presenters tag the Bugfender session with the user's name by calling `a_2.l`. That name is unclear and is not the SDK's documented API, so it is hard to read and could break on an SDK upgrade. Logs should stay tagged with "username" through a stable, readable call.

Right now, inside the login `map` step of `OnboardingLoginPresenter`, the code syncs user remarks and then calls `a_2.l("username", YippiApplication.getMyUserNameWithdefault())`. It imports `com.bugfender.sdk.a_2` to do this. The intent is plainly to attach the username to the device's Bugfender logs. But `a_2` is an unclear identifier that isn't the SDK's public entry point, so nobody can tell what the call does, and it could vanish in any SDK update. The documented `Bugfender.setDeviceString(key, value)` does the same job by name. I'll switch to it and keep the same key and value, so the logs stay tagged exactly as before.

`OnboardingPresenter` has the identical call in its own login chain, so it changes the same way. Other places probably reference `a_2` too, and I need to search the project for them. A wrapper helper isn't worth it for a single SDK call. Tests should confirm the project compiles with no `a_2` import left. A test should also check that after login, the device string "username" equals `getMyUserNameWithdefault()`, including the fallback case where no name is set.